In the grip-arm branch of ThirdPersonSwing, the local variable named `reach` actually holds a slide limit, not a reach. This misleads readers, since it is passed into `reachExactly` next to other arguments. Rename it so it says what it is, without changing behaviour.

For the grip arm, the code picks HALF_SWORD_SECOND_SLIDE when the entity is a Player who is half-swording with the Zweihander, and MAX_SLIDE otherwise. It stores that in a local called `reach`. During a swap, that value is blended toward SWAP_MAX_SLIDE with Mth.m_14179_ using zweiSwap, and the result is passed to `reachExactly`. The comment already calls it the slide limit. The name `reach` clashes with the method name `reachExactly`, so it reads like a distance to reach rather than a cap on how far the grip can slide.

I'm renaming the local to `slideLimit` so it matches the comment and the constants it comes from. The variable is only used in the ternary right below, so nothing else in the file needs to change, and behaviour stays identical. No new test is needed. Existing rendering behaviour for half-swording, normal grip, and swap blending should look exactly the same as before.